When the billing connection fails (setup error, client not connected, or service disconnect), the subscription screen behaves as if subscriptions had loaded. Failed connections should instead be reported as billing errors, so the screen does not present a failed connection as loaded subscriptions.

Right now `BillingRetryRunnable.run` switches on `mode`, but every case, including the default, calls `activity.onSubscriptionsLoaded()`. `BillingResponseHandler` posts this runnable only on failure paths. Mode 1 is a setup failure and mode 2 is a client that is not connected. Once the handler implements the billing library's listener callbacks, mode 0 will be posted on service disconnect. Sending all of these to the "loaded" callback is the bug: a failed connection ends up on the same path as a successful load. I'm keeping the per-mode switch instead of collapsing it, because the modes still document the distinct causes. Every branch will call `onBillingError()`, and I'll update the comment to name what each mode means.

The same mistake probably sits in `ToastOrRefreshRunnable`'s non-toast branches and in `DelegatingRunnable`'s default branch. Both need the same redirection, and the callback that `DeferredUiRunnable` mode 1 invokes needs a look too. A test should post each mode, including an unknown value, and check that `onBillingError` fires and `onSubscriptionsLoaded` does not.